The daily forecast widget builds its weekday labels with a helper that takes no Android context, so those names probably do not follow the app's string resources or language. The labels should be resolved the same context-aware way as in the notifications and hourly list. The max/min temperature text should also come from the shared temperature formatter those screens use, so the widget stays consistent with them.

Right now the updater formats max and min with WeatherUtilities.formatTempWithUnit, passing the Celsius value, isCelsius and false. It gets the day label from BaseWeatherUtilities.getWeekdayName(dailyForecast.dayofWeekInt). Because that call has no context, it probably cannot read localized resources. The updater already has a context, so I will switch to the WeatherUtilities weekday lookup that takes the day int plus the context. I could add a locale parameter to the base helper instead, but reading Android resources through the context is the approach the notification and hourly adapter code is moving to, so the widget should match them.

For temperatures I will call the shared formatter with the same three arguments in the same order. The max-first "22/14" composition stays as it is. Callers in the notifications and the hourly adapter get the same rename. The base helper's remaining uses, such as in the parsers, still need a look. A test should check that each Calendar.DAY_OF_WEEK value from 1 to 7 produces the resource-backed name, and that the Celsius and Fahrenheit strings match the other screens.